The chat message item binding still refers to its views by an older, inconsistent set of names: messageStatusIcon, messageContainer, messageContainerWrapper and tvMessageTime. The other chat and option bindings are moving to one naming scheme, so this class should use the matching names as well. Behaviour must stay exactly the same: the same views get their tags cleared, and the same visibility and text values are applied to them.

Right now the constructor clears the tags on avatarImage, attachmentImage, messageStatusIcon, messageContainer, messageContainerWrapper and tvMessageTime. executeBindings then sets the status icon visibility, sets the wrapper visibility from newMessageVisibility, and puts the sender placeholder text and placeholderVisibility on tvMessageTime. The sibling bindings are being renamed to avatarImage, attachmentImage and messageContainer. So the view fields in ChatMessageBinding5 probably now carry the new names statusIcon, bubbleLayout, containerLayout and timeText, and the old references here would no longer resolve. I still need to confirm that the base class and the layout ids actually use those names.

I'm only changing the field references and keeping each one on the same view it pointed to before: messageContainer becomes bubbleLayout and messageContainerWrapper becomes containerLayout. It would be easy to swap those two by mistake, because messageContainer is the name the other bindings now use. avatarImage and attachmentImage stay as they are. The comment in executeBindings that names tvMessageTime stays as it is. A test should bind a message and check that each visibility value, and the placeholder text, lands on the same view as before.